Image loading in the adapters goes through an opaque `t` class from `com.b.a`, called as `t.a(...).a(...)`, and nobody can tell what each step does. The adapters should use the real image library by name with readable calls, so the code can be understood and maintained. Images and placeholders must behave exactly as they do now.

Today `Gmae_datails_adapter` loads its carousel image through `t.a(mContext)`, then a chain of `.a(...)` calls. When `item.getImage()` is non-empty, that chain loads the URL, sets `R.drawable.pic_placeholder_game` and targets the `imagese` ImageView. When it is empty, it loads the placeholder drawable directly. Every step has the same name, so only argument types and their place in the chain tell them apart. The steps match Picasso's `with`, `load`, `placeholder` and `into`, so I will switch the import to `com.squareup.picasso.Picasso` and write those names out. I am not adding a wrapper helper because the call sites are short and a helper would hide the same thing again.

The same chain shows up in many adapters, including `ReceiveAdapter`, `Hot_item_adapter`, `MyPropAaapter` and both `ropsP` adapters. All of them need the same swap, and I still need to check the remaining users of `com.b.a.t`. Every branch stays as it is, and a null image still fails on `length()`. A test should confirm that a URL shows the placeholder and then the image, and that an empty string shows only the placeholder.